When a user leaves the feed for another screen and comes back, scrolling to the bottom reloads page 1 and wipes out the pages already scrolled through instead of appending the next one. The tests need a way to start to home while keeping control of the home screen's lifecycle, so they can pause, stop and resume it and pin this down.

Today the start helper drives the app from the splash screen through the first-run dialog and returns the MainActivity it gets from AppDriver.next. A plain Activity gives a test no handle on the lifecycle, so it cannot put the home screen through pause, stop, restart and resume the way another screen covering it would. I want a companion helper that does the same start-up but returns the ActivityController from AppDriver.nextController, still asserting that it holds a MainActivity. startToHome then becomes a thin wrapper that calls get() on it, so existing callers stay untouched.

The feed fix itself is elsewhere. Feed_Fragment stops forcing page to 0 on resume, and the post-update reload explicitly sets page 1. The feed tests use the controller to leave and come back. The first checks that scrolling to the bottom keeps the row count and the rows already shown. The second marks postupdate while the screen is stopped and checks that the new post sits at the top of a fresh first page.